The anonymous click listeners in WalletTabFundTransfer still use the placeholder parameter name arg0, which tells a reader nothing. The parameter should read as the clicked view, matching the descriptive names the spinner listeners in the fund screen are getting, so the handlers are easier to follow.

Three View.OnClickListener instances in this fragment take a parameter called arg0: the one on pickcontact that launches the contact picker, the one on sendbutton that checks the mobile number length and the amount, and the empty one on transferFund. None of the bodies reads the parameter, so the name is only documentation, and arg0 documents nothing. I'm renaming it to view in all three, which is the conventional name for the clicked View. The sibling fund screen's spinner listeners are moving to parent, view, position and id at the same time, so the naming stays consistent across the two fragments.

Since the parameter is unused, no body needs editing and nothing else references it. Behaviour stays the same, so I don't need a new test. I'm leaving the empty transferFund handler and the send validation exactly as they are, because this is a naming cleanup only.